Intent extra keys such as "players", "number_of_columns" and "prematch_bonus_information" are repeated as raw string literals wherever activities send or read them. A typo on one side silently drops the value, for example returning null or the default. Every sender and receiver should share one definition of each key name.

In ComparePlayerStatsActivity, init() reads its player list with getParcelableArrayListExtra("players"). Whoever starts this activity writes the same literal, probably in another class. The same "players" key also passes single Player parcelables to StatisticsActivity, and the score sheet and pre-match activities use several more literal keys. Because nothing ties a writer to its reader, a mismatch is caught only at runtime, as a null list that FillCompareStatisticsTask then receives. I am moving the key names into AppConstants, with names like EXTRA_PLAYERS, and pointing every putExtra and get*Extra call at them. A dedicated Intent-builder helper for each activity would be neater, but it is a much larger change. Shared constants fix the drift with no change in behaviour.

The string values must stay exactly as they are. Any launcher I miss still has to match, and I need to search the project for leftover literals. In this activity only the key changes, and the import is needed. A test should confirm that a list put under EXTRA_PLAYERS arrives in players.